When a seller adds a new spec to a product such as a 换货商品 and saves, the spec is created at a reduced price: the payment percentage is taken off, though updates to existing specs keep the full price. New specs should be created at the price the seller set, matching updates.

Today, when the product type is neither 精选商品 nor 海量商品, the price sent to ProductSpace/BatchCreateSpace is price × (100 − paymentPercent) from globalConfigDetail, rounded HALF_EVEN. So 50 with 20 becomes 4000 instead of 5000. Those two types already send price × 100, and updates send price × 100 for every type. The create path is the only place that applies the discount, which is why new specs get a wrong price.

For the other types I will build the create price with Utils.formatServiceDecimal. That is probably the helper the update path uses, so create and update will format prices the same way, including rounding. I'll check that it really gives price × 100 as a whole number. The two branches now give the same result, so the if/else could be folded into one. I'm keeping this change small, and I'll rewrite the comment to match. I also need to check whether globalConfigDetail or the payment percent is still used anywhere else. The test should open a 换货商品 with no specs, save it with a new spec, and check that the first element of the BatchCreateSpace array has price "5000".